In ImmersiveVideoLayer, some lines break our line-length and wrapping style. The KDoc on toggleFullscreen wraps its sentence about vertical videos at an odd spot. The RelativeLayout.LayoutParams construction for the choice view runs as one very long line. Both should be reflowed to match the project's formatting, with no change in behavior.

Two spots in this layer need tidying. The KDoc above toggleFullscreen breaks "width <=" from "height" onto separate lines, which reads poorly. In the block that adds choiceView to allLayout, the RelativeLayout.LayoutParams call with WRAP_CONTENT and MATCH_PARENT sits on one line well past the usual width. I want to rewrap the comment so "width <= height" stays together and the 720x1280 and square 1080x1080 examples flow naturally. I also want to split the constructor call after its first argument, using a continuation indent. The comment text stays word for word.

This is purely cosmetic. The arguments, the ALIGN_PARENT_RIGHT rule and the addView call keep their order and values, so behavior cannot change and there is nothing new for a test to cover. I am not touching the nearby visibility handling or the post-based slide-in either. That keeps the change easy to review as formatting only.